The Tagline live-literal getters seed their `State` with hard-coded numbers: 1f for the weight, 50 for the icon size, 234 for the width and 25 for the vertical padding. These numbers are typed a second time instead of coming from the constants the rest of each getter relies on. If a constant changes, the live-literals path and the normal path can report different values for the same literal. Each getter should give the same value whether live literals are on or off, with one place that defines the default. The button files need the same consistency.

Each getter in `LiveLiterals$TaglineKt` works the same way. It checks for a cached `State` in a field such as `liveLiteralState_weight` or `liveLiteralState_iconSize`. If the field is null, it calls `liveLiteral(key, default)` and stores the result. Then it returns `.value`. The default here is a bare literal: `1f`, `50`, `234` or `25`. The button objects show the other half of the pattern. When `isLiveLiteralsEnabled` is false, the getter returns a backtick-named property whose name matches the key string, such as `Double$$$this$call-$get-sp$...`. The Tagline getters probably have the same early return, which means each default exists in two places.

That duplication is the real problem. The backing property and the inline literal are independent, and nothing ties them together. If someone edits one, the disabled path and the enabled path start to disagree. The enabled path is also the one that is harder to notice, because it is seeded only once and then cached. I want the seed passed to `liveLiteral` to be the backing property itself, so there is a single source for each default.

I could instead keep the literals and drop or ignore the backing properties. However, the disabled path already depends on those properties, and removing them would just move the duplication elsewhere. Referencing the property keeps the key string, the property name and the value visibly tied together. The key strings use escaped `\$` and the property names use backticks. I have to copy each name exactly, including the runs of `$$$`, or it won't resolve. The types also have to line up: the weight is a Float, while the icon size, width and vertical padding are Ints. Before relying on this, I still need to check that each referenced property exists in this object with the expected type.

The same fix applies to `LiveLiterals$PrimaryButtonKt` and `LiveLiterals$SecondaryButtonKt`, covering the `enabled` Boolean, both elevations, the corner radius and the preview button text. In both button objects, the Double getter stores its state in `liveLiteralState_textSize`, but its key points at arg-7 of the Text init, and the seed is -0.25. That looks like letter spacing, not text size. So I will rename the field and its declaration to `liveLiteralState_letterSpacing` while I am there. The Tagline field names (`weight`, `iconSize`, `width`, `verticalPadding`) already match their keys and stay as they are.

A test should check that, with live literals enabled, the first read of each getter equals the value the getter returns with them disabled. A second check should change a backing default and confirm the seeded `State` follows it. It is also worth checking that a second read reuses the cached `State` rather than creating a new one.